On the circle post details screen, the toolbar shows the circle's name, but touching it does nothing. It should open that circle's feed, as touching the circle elsewhere does. The bottom-sheet menus for a post, a comment, or a comment that failed to send show their items by internal names instead of words that say what the touch does. Users should see "Send again, Copy" on an unsent comment and "Copy, Report" on a comment or a post. After commenting, the post row's comment count should read the new total. The circle feed job test should check all three.

Today the post-details part of the circle feed job test waits for the rows and checks that "Hello circle" is drawn. Nothing touches the toolbar. The comment test checks that "Well done" and its author are drawn in the second row, but never looks at the post row's count. The menu tests only go through `menuItems`, which waits until the sheet's list has two shown children and asserts that both are drawn. They never check what the items say.

The cause of the menu problem is clear. The sheet shows each `BottomMenuItem` by its string form, and for a plain enum that is the constant's name. So the fix is for each item to carry the words its touch stands for and return them from `toString`. The toolbar problem is different: the post details binding probably attaches no touch handling to the toolbar. It needs a click listener that passes a touch on the circle's name to the kept listener's `onCircleClicked`, using the post's circle id. That listener has to read the stored row and listener when the touch happens, because the screen fills those fields after the binding is built.

For the toolbar, I find the "Early risers" text and assert that its parent is `R.id.toolbar`. That proves it is the toolbar's title and not some other drawn copy of the name. Robolectric queues every started activity, so I drain `getNextStartedActivity` before the touch. Then the one I read after idling the main looper must come from the touch. I check the class name and `KEY_CIRCLE_ID` together in one joined string, so a failure shows both values at once.

For the count, the post row is child 0 and `commentButton` carries the number. The count may arrive a frame or more after the comment is drawn, and the row may be rebound in between. So I read the view through a supplier each time, wait with `waitFramesUntil` until it reads "1", then assert it is drawn and compare the text.

For the menus, I add a small helper that joins the two items' texts with a comma. Since `menuItems` has already waited for exactly two shown children, reading children 0 and 1 as `TextView` is safe. I check the unsent comment's menu right after opening it, before the backend is set up. I check the comment's menu and the post's own menu the first time each opens, before touching the first item to copy. This matters because the test uses item 0 as "Copy" without ever checking that it is. Now a wrong order fails with readable words instead of as a wrong clipboard wait.

The tests should pin down three things: the toolbar name opens `CircleFeedActivity` for this circle id, the count reaches "1" and is drawn, and each menu reads the words its touches lead to. Other job tests change at the same time and still need a look when I run the suite. These include the login dialog, today's picture height, and the ritual tips.